The shared QR-code panel is held in a static field named `obj` on `JavaApplication1`. That name says nothing about what the field holds, so code that adds the panel, sets its URL or checks it in tests is hard to read. Give it a descriptive name without changing behaviour.

`JavaApplication1` keeps a static `QrPanel` in a field called `obj`. It is set in the startup routine next to `browseDataPanel`, `listPanel` and `keyFrame`, which all have meaningful names. `Navigation` calls `setUrl(IpAddress)` on it and adds it to `jDesktopPane1`, both during setup and again when "Create Connection" is picked. The connection test reads the QR text from it and collects its `JTextField`s. I'll rename it `qrPanel` to match the other panel fields. I'll leave the type and the creation order as they are. This is only a rename, so I'm not adding an accessor or moving the field.

Every reference has to change together or the build breaks: the declaration, the assignment in main, the two adds and the `setUrl` call in `Navigation`, and the two uses in `a_hostShowsKeyQrCodeAndFrontPage`. I still need to search the rest of the project, probably the client-side classes and any other tests, for leftover `JavaApplication1.obj` references. The existing test already checks that the QR text equals `MainFrame.qrkey` and that the URL and key fields are filled. If that test passes with the new name, the rename kept the behaviour.